The binding inflaters for dialogs such as the demo scheme dialog implement the project's own three-argument function interface rather than Kotlin's standard one. Callers expecting a standard three-argument function type cannot use them directly. They should conform to the standard type so they interoperate everywhere.

DemoSchemeBindingInflater extends kotlin.jvm.internal.j and implements the project's TriFunction, parameterized over LayoutInflater, ViewGroup?, Boolean and DialogDemoSchemeBinding?. Its invoke takes the inflater, an optional parent and an attach flag. Because TriFunction is a separate interface, the inflater cannot be passed where Kotlin's Function3 is required, such as view-binding delegates. Wrapping each use in an adapter lambda would add noise. The cleaner fix is to have the inflater implement kotlin.jvm.functions.Function3 directly, since the invoke signature already matches.

The type arguments and the invoke override stay as they are. Only the import and the supertype change. The same swap is needed in the sibling inflaters for map settings, track details, about, account management and scheme action, and in the Java lambda classes. I still need to check whether any remaining code references TriFunction. A test should confirm that the inflater can be assigned to a Function3 value and still returns the binding when called with a parent and the attach flag.